The playback modal's close action is still built on Kotlin's `Lambda` base and returns `kotlin.Unit`. The app's other lambda classes are moving to the project's own lambda base and unit value. This action should match them, so callers that now expect that unit type get it back.

Today `ModalResultAction` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. When invoked, it puts the start and current positions into an intent and calls `setResult(-1, intent)`. It then calls `close()`, so the result is delivered, and returns `Unit.INSTANCE`. Sibling classes such as `ButtonContentLambda`, `EmptySemanticsLambda`, `SemanticsSetter` and `InsertSportBinder` are switching to `qq.n_2` as their base and returning `dq.w_2.a`. `ButtonContentLambda` now types its click callback as `Function0<dq.w_2>`. If this action kept returning `kotlin.Unit`, it would be the odd one out, and a caller typed on `w_2` could receive an unexpected object. The names `n_2` and `w_2` are unclear, but they are the shared types the rest of the code uses.

The fix swaps the two imports, the superclass and the returned value. The body stays as it is, and `setResult` must keep running before `close()`. I still need to check that `n_2` takes the same arity argument in its constructor that `Lambda` did. A test should confirm that invoking the action returns `w_2.a`, and that the caller receives result code -1 with both positions before the modal closes.